The login fragment's account screen no longer compiles. Two register buttons pass the account field to the keyboard hider without a view type it can infer. The error dialog wrapper hands a possibly-null message to a dialog that expects a non-null string. The build needs to pass again, and the keyboard-hiding and error-dialog behaviour should stay as it is.

In LoginAccountNewFragment, both the bt_register5 and bt_register6 click handlers call KeyBoardUtils.hideSoftInput with requireView()?.findViewById(R.id.et_account). There is no type argument, so Kotlin has nothing to infer the generic view type from, probably because of how hideSoftInput's parameter is declared. The same failure turns up elsewhere in the project at findViewById calls passed straight into helpers. I will name the type explicitly as EditText, since et_account is the account input. Adding a cast, or changing the KeyBoardUtils signature, would spread further than needed.

showErrodialog takes msg: String?, but LoginActivity.showErroDialog now probably wants a non-null String. Defaulting to "" keeps the call going and shows an empty dialog rather than skipping it. Changing the wrapper's own parameter would push the problem onto its callers. A test only needs to confirm compilation, and that a null message still opens the dialog without crashing.